The page constructors name their last integer argument pageNo, but the value they receive and hand on is the page's sid, the same number the class names carry, such as sid1 or sid10. The name misleads anyone reading or writing page classes and should say sid.

Each page class has two constructors. The one taking a single String name delegates to the String[] constructor with a null name array and the same integer. It then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo. The String[] constructor passes that integer to super and fills subNode. Calling the integer pageNo suggests a page position. The classes are named by sid, though, so it is probably the section id that the superclass expects. Whether Page names its own parameter the same way still needs a look.

The fix is only a rename of the parameter, in both the delegating this(...) call and the super(...) call. Nothing about firstAttrNo, lastAttrNo or the subNode sizes changes. The same pattern appears in many page classes, so every one has to change in step to keep the convention consistent. A missed use would fail to compile, not behave differently. A test should pin down that construction still passes the same integer to Page and that the attribute ranges stay unchanged.